The user-type codes (1 tutor, 2 student, 3 parent) are defined as constants on UserSession, while other code probably already has a shared place for app-wide constants. Role checks in the batch screens should compare against that single shared definition, so UserSession keeps only session storage and the codes are not defined twice.

Right now isTutor, isStudent and isParent in BatchDetailsViewModel, and the private isTutor in BatchDetailsActivity, compare userSession.getUserType() against UserSession.USER_TYPE_TUTOR, USER_TYPE_STUDENT and USER_TYPE_PARENT. Those constants live on UserSession next to preference keys, which mixes session storage with role definitions. I am dropping them and comparing against AppConstants.UserType.TUTOR, STUDENT and PARENT, taking each one's value, because getUserType still returns a raw Int read from prefs. Keeping the return type as Int, rather than making getUserType return the enum, keeps the change small and leaves the -1 default for an unknown user untouched. That -1 should still match none of the three checks.

The value of each UserType entry needs to be 1, 2 and 3, the same as the old constants, or every role check breaks quietly. I'll update the getUserType doc comment to point at AppConstants.UserType. After removing the constants I need to search the project for any other USER_TYPE_ use. A test should set the stored type to 1, 2, 3 and -1 and check each predicate.